The parameter names on the item action callbacks are misleading. In loadComments, the third int is called "value", and updateTypeStatus calls its last two strings "comment" and "editText", with a doc comment about comment text. Readers and implementers can't tell what to pass, so the names and doc should say what the values really are.

Today the ItemActionListener interface declares loadComments(Activity, int id, int value) and updateTypeStatus(Activity, ItemData, int id, String comment, String editText). Its javadoc says the second method receives "two pieces of comment text". These names don't describe the data being passed. The int in loadComments is the last id seen, probably for paging comments. The two strings in updateTypeStatus are a status type and that type's new value. I'm renaming the parameters to lastId, type and typeStatus and rewriting the javadoc to match. I'm renaming rather than adding new methods or overloads because the types and order already carry the right data; only the names are wrong.

Renaming parameters doesn't change signatures, so implementers like ItemDetailPresenter2 and all callers still compile. No behaviour test is needed. Since I'm in the presenter anyway, I'm also changing its callback lambdas to neutral names: "model" for responses and "result" for failures. Implementations of these two methods should probably get the same parameter names, which still needs a look.